The shared Result type's failure case is being renamed from Failure to Error, and GetPassDetailUseCase still builds and matches Result.Failure, so it no longer lines up with the type. Its failure paths and comments should use the new name, with behaviour unchanged.

getPassDetail wraps everything in runCatching. A null store key makes the non-null assertion throw, and the outer getOrElse turns that throw into a failure. On the cache path, an error from PassStoreWriter.writePasses is passed straight through. A missing serial number makes first throw; that is logged through Logger2 and wrapped as a failure too. All three places, and the comment about the outer runCatching, name Result.Failure. Other use cases and repositories are moving to Result.Error in the same sweep, so this file has to follow or it won't compile against the renamed sealed class. I'm only renaming, not reworking control flow or changing the !! into an explicit check, to keep the sweep mechanical.

Edge cases stay as they are. The when must still be exhaustive over Success and Error, and the exception passed to Error is the same one as before. A test should check three things: a null store key gives an Error, an uncached serial on the cache path gives an Error holding NoSuchElementException, and an upstream Error from writePasses comes back unchanged.